Block ownership has several gaps. A block placed from the off hand picks up its remaining stages from whatever is in the main hand, not from the item actually placed. Only the clicked half of a door, or of a bed, gets an owner, so an outsider can attack the other half freely. Blocks with variants, such as coarse dirt or granite, drop back as their base variant when worn down, broken by the owner, or blown up. Ownership records in one dimension should also stay apart from those in another. All of this should behave consistently.

Right now the place handler in RealbuildEvents records the owner and then reads the stage tag from player.func_184614_ca(), which is always the main-hand stack. If the player places from the off hand, that read picks up the wrong stack. An off-hand stone tagged with stage 3 of 40 would get the full pool instead, or worse, would take the stages of some unrelated tagged item in the main hand. The place event already knows which hand was used. So I want to read the held stack through func_184586_b(event.getHand()) rather than guess. That also means the test harness's PlaceEvent has to carry a hand. BootTest posts the event directly, so it has to pass EnumHand.MAIN_HAND too.

Doors and beds come through as a multi-place event, and only the clicked position ends up in owners and stages. I could special-case door blocks and compute the upper half myself. But BlockEvent.MultiPlaceEvent already lists every replaced snapshot, so I want to walk those. Each position gets the same owner and the same stage count as the clicked one, which covers beds and anything else multi-block without per-block knowledge. Taking the stage from data.stages.get(pos) after the main branch has run means the restored-from-tag case carries over too.

The drop paths build new ItemStack(Item.func_150898_a(block)), so the metadata is lost. That covers the outsider wearing a block down to nothing, the owner breaking early, and an explosion finishing a block. I want to pass block.func_180651_a(state) as the damage so the variant survives. The alternative would be copying the state's meta directly. But damageDropped is what vanilla uses, and it maps states that shouldn't keep meta (like rotation) back to zero.

On dimensions, my expectation is that BlockOwnerData is stored per world. So alice placing stone at pos in the overworld and bob placing dirt at the same pos in the other WorldServer should leave two separate records: Alice with 40 stages here, Bob over there. I want a test that pins this down rather than assume it. Before writing it I should still confirm how BlockOwnerData.get resolves its storage.

The tests in OwnershipTest will check each point. After placing from the main hand, the test empties the main hand and puts a stone tagged with stageTag(3, 40) in the off hand, places it with EnumHand.OFF_HAND, and expects 3 stages. A door placed by alice should leave bob unable to break pos.add(0, 1, 0) and record 24 stages there. The outsider-wear test places dirt with damage 1 and asserts the final drop's damage is 1. The owner-break test sets stone state(1), which the fake block needs to support, and asserts the drop has damage 1. The explosion test places dirt with damage 2 and expects the same back. That needs the test ItemStack to expose damage and the fake world to honour metadata. Those harness pieces probably need extending as well.

A related fix lands in the ShpatielTest material slot. It should accept an item whose registry name matches a block, such as cake, from the off hand too. That belongs with the same hand-awareness cleanup.